The settings writer coroutines accept their output stream as the opaque type q7.f_2, while the field holds a plain java.io.OutputStream. Callers should be able to pass any standard OutputStream, so these writers take and copy the stream under one consistent, readable type.

AppSettingsWriter stores its stream in a field typed OutputStream. Its constructor, though, only takes a q7.f_2. When the coroutine machinery calls p to make a fresh instance for a new completion, p casts the field back to q7.f_2. That means any caller holding an ordinary OutputStream can't build the writer at all. Even if one got in, the cast in p would probably fail. The field type is the one the rest of the class relies on, so I am aligning the constructor parameter and the cast in p to java.io.OutputStream, not narrowing the field to q7.f_2.

The same mismatch appears in WriteResult, WriteSettingsJob, EncryptionInfoWriter and AccountInfoWriter, and WriteResult's doc comment names the cast type, so those all move together. Callers that still pass q7.f_2 need a look; they probably compile only if q7.f_2 is itself an OutputStream. A test should build AppSettingsWriter with a ByteArrayOutputStream, call p with a new completion, and check that the copy keeps the same stream and settings.